EpubMenuDialog, the side menu in the EPUB viewer, is written against cryptic one- and two-letter method names such as F0(), D0(), U0(), N1() and M1(), and overrides methods called c, e, f, v1, s1 and p1. It is hard to tell which Fragment and DialogFragment lifecycle hooks these are meant to be, and they probably do not line up with the standard androidx API. The dialog should use the normal, readable framework calls and lifecycle overrides. It should still size itself, keep its current tab across state saves, and dismiss correctly, so the class is maintainable and works with the real framework.

Today the dialog gets its pager's fragment manager from F0(), its arguments from D0(), resources from U0() and its window's dialog from N1(), and it closes itself with M1(). It also overrides c, e, f, v1, s1 and p1. From what each body does, I read them as onCreate (it calls setStyle), onSaveInstanceState (it writes "KEY_EPUB_MENU_CURRENT_PAGE"), onViewStateRestored (it reads that key back into currentPage), onStart (it calls DialogLayoutHelper.setMenuDialogSize), onDetach and onDestroy. newInstance calls m(bundle), which is clearly setArguments. None of these names says what it is. If they do not match the real androidx methods, the overrides probably never run, or the class does not build against the current library.

I want every one of these mapped to its framework name, not to thin aliases in a base class that forward to the short names. Aliases would keep two vocabularies alive and would still hide what the lifecycle is doing. One real choice sits in setupPager. The menu pages are fragments nested inside a DialogFragment, so the adapter should get getChildFragmentManager(). The activity's manager would tie the page fragments to the host and not to the dialog. That is how I read F0(), and it is the right owner in any case.

This cannot be done in EpubMenuDialog alone. Its onCreate and onSaveInstanceState call super, so PagerBaseFragment has to expose the same framework names. Otherwise the chain breaks, and sAllowScroll and sScrollerReset stop being reset. PagerBaseFragment's own U0() use in setupPager needs the same treatment. The sibling page fragments (ChapterListFragment, BookmarkListFragment, NoteMenuFragment) use the same short names for arguments, the host activity and detach, so they should move at the same time. BaseFragment and BaseFragment2 probably need a look too, so that their overrides match.

Behaviour should otherwise stay as it is. onCreateView still seeds currentPage from AppPrefs.getViewerEpubMenuPage() and reads epubState from the arguments. onViewStateRestored then replaces currentPage only when savedInstanceState is non-null. The return button still posts MenuCloseEvent(true) before dismissing, and the click-debounce delay still comes from R.integer.clickable_time. getArguments() stays unguarded, as before, so the dialog still depends on being built through newInstance. The empty onDetach and onDestroy overrides only call super, and I keep them that way.

A test should open the dialog through newInstance and check that epubState reaches the pages. It should check that onStart sizes the window, and that after a configuration change the dialog comes back on the same tab from saved state. It should check that the return button posts the close event and dismisses. It should also confirm that the pager's fragments belong to the dialog's child manager and not the activity's.